The helper in the support utils that says whether a context's activity is gone is named OooO00o, and its method is OooO0O0. No caller can tell what it does from those names. Give it a readable name that shows it checks for a destroyed activity, and update the toast and reward-tip callers so the code is easier to maintain.

RewardTipView's removal path only removes the stored instance from its parent when the instance's context is non-null and OooO00o.OooO0O0 returns false for that context. ToastUtils returns early without showing anything when the same call returns true. Both call sites plainly use it as a "context is dead" guard, but the class and method names say nothing. Every reader has to open the helper to learn that. I am renaming the class to ActivityUtils and the method to isDestroyed. That matches how both callers use it. It also fits next to DensityUtils in the same package.

Behaviour must not change. The guard conditions keep their exact shape and negation, and RewardTipView's runCatching wrapper stays as it is. The helper class itself also has to be renamed. Any other callers of the old name probably need updating too, so I should search the project for remaining references. A quick check is that the build compiles and existing toast and tip-view tests still pass. No new assertions are needed beyond that.